When several screens ask for a price around the same time, a price reply can reach the wrong screen: the one that asked most recently rather than the one that made the request. Each reply should go back to the screen that made that request.

In onHandleIntent the service reads the "messenger" extra into messenger, which looks like a field because it is assigned without a local declaration. The price then arrives later, probably in an asynchronous callback, and only at that point does it call messenger.send(message). Later intents may have written another screen's messenger into the same field in the meantime, so the reply goes to whichever screen wrote it last. The isLast flag and the echoed index values do not help if the message reaches the wrong receiver.

My fix is to copy the messenger into a final local, replyTo, as soon as it is read, and send through that copy. This ties each reply to its own intent. Turning messenger into a plain local would also work, but other code may still read the field, so that needs a look first, and the local copy is the smaller change. A RemoteException is still only logged. A test should send two intents with different messengers and delayed prices, and check that each messenger receives only its own reply with its echoed values.